When room listeners turn game audio on or off, the game activity only flips the local audio switch. The room's rule on whether the current user owns the game is not applied. Room-driven audio changes should behave the same way as the activity's own mute handling, so the audio state stays consistent for owners and for other players.

Today `setAudioEnabled(open)` is a thin bridge for the room listeners and simply forwards to `switchAudio(open)`. That skips whatever `setAudioMute` does with the owner flag, so a room step probably leaves audio in a different state than the activity's normal path would. I will route the bridge through `setAudioMute(open, isGameOwner(), true)` so the owner check is made at the moment the step arrives. I could instead teach `switchAudio` about ownership, but that would change every other caller of it. The bridge is the narrow point the listeners reach.

Before settling, I still need to check two things in `setAudioMute`. First, that its first parameter has the same on/off polarity as `open`. Second, what its third argument does, so that passing `true` is right for a listener-triggered change. The related room-side condition for the fight panel moves to `isRoomPkGaming` for the owner, and that belongs to the same batch of room-sync fixes. A test should toggle audio through `setAudioEnabled` twice, once as game owner and once as a plain player, and check that the resulting audio state matches what the activity's own mute control produces for each role.